In the search results list adapter, the code that fills in each row's last-update date is hard to read. The TextView for the last-update field is named `title`, which is confusing next to the real title view. The other names, `l` and `dte`, are cryptic too. Behaviour should stay exactly the same.

In getView, the adapter looks up R.id.lastUpdate and stores it in a local called `title`, even though the row's title view is set just above. It reads getDateModified into `l`. If that value is greater than zero, it formats it as dd.MM.yyyy into a temporary `dte` and sets the text. Otherwise it shows "coudn't find". The names suggest the wrong view is being changed, which is a trap for anyone editing this later.

I'll rename the local to `lastUpdate` to match the view id, and `l` to `dateModified`. I'll also drop the `dte` temporary and the redundant parentheses around the Date constructor. I'm keeping the `> 0` check, the format pattern and the fallback string (typo included) unchanged, so the visible output is identical. A rename isn't the moment to change user-facing text. Nothing outside this method depends on these locals. A simple check is that a positive timestamp still renders as dd.MM.yyyy and zero still shows the fallback text.